Courier order receipts looked up through the cache can go stale. After a receipt's order product id changes, the old id may still find it. Adding a receipt for a courier code whose set is already cached can leave findReceiptByCode with the wrong list. Cached lookups should always match what is stored.

Today adding a receipt saves the entity and then calls saddObject to push it into the cached code set. That only helps if the set is already filled, and it assumes the cached copy of the entity matches later reads. If the set was never loaded, a set that holds only the new member can probably pass for a complete answer. The simpler and more robust route is to del the code-set key so the next findReceiptByCode reloads it from storage, trading one reload for correctness. The update path also needs a look: once the order product id changes, the entry under the old id has to go so getReceiptByOrderProductId(oldId) returns null.

The test should pin both behaviours. After updating first to a new product id, the new id must resolve to first and the old id must give null. Then, with the code set already cached by earlier finds, adding another receipt must raise the count to 3. Deleting first must bring it back to 2.